The comments screen still depends on the old text-linkifying helper, the old comments data source and the old load-state type. The rest of the app is moving to the shared social-text helper and the common load-state type, so this screen has to follow. Tapping a link in a comment must keep opening the in-app web page, and mentions and hashtags must keep working. The comment row listeners now live outside the fragment but are built from the adapter. Tapping an author's avatar or username must still open that author's profile.

Today CommentsFragment imports ScreenState from app.main.core.data, LoadState from app.main.core.paging and TextLinkifier from app.main.core.util. It implements TextLinkifier.Listener, and its onUrlClick hands the URL to MainActivity.openWebPage(url, null, false). The adapter's bind step calls TextLinkifier.linkify on each comment's text and passes the fragment as the listener. The replacements are app.ui.core.data.ScreenState, which pages a clip's comments and posts LOADING, then LOADED or ERROR, app.common.LoadState and SocialTextHelper from app.shared.core.util. So I am swapping the imports, implementing SocialTextHelper.Listener and calling SocialTextHelper.linkify in the bind step. Its URL callback is named onLinkClick rather than onUrlClick, so I rename the override and keep its body. I should check that the mention and hashtag callbacks still match the new listener's names.

The row listeners are now standalone classes in app.main.core.listeners2 and app.ui.listeners2. CommentAvatarClickListener takes a CommentsAdapter and a Comment, then calls b1() on the adapter's fragment to reach MainActivity.navigateToProfile. CommentUsernameClickListener reuses that path. An inner class's outer instance cannot be reached from another class, so I give CommentsAdapter a public final field initialised to CommentsFragment.this. I could pass the fragment into each listener instead, but those constructors already take the adapter, and one field keeps them simple. The field is set when the adapter is built, so it is never null.

Other code reaches into the fragment as well, and I still need to check those members. CommentLoadCallback reads viewModel.dataSource.liveSource. CommentsInputListener uses mainViewModel.loggedIn and clipId. CommentsLoadStateObserver uses viewModel.comments and p0(). A test should confirm that tapping a URL in a comment opens the web page, that mentions and hashtags still route to the fragment, and that tapping an avatar or username opens the author's profile. It should also check that the empty view appears only after a load ends with no comments.